The hotel services screen refers to its helper classes (the grid span lookup, the GPS dialog listeners, the visitor dialog's second button handler and the background loaders) by names that no longer match the classes the app provides. Several names also misdescribe their role: a "dismiss listener" is wired up as a button click handler. The screen should build against the current helper names and behave exactly as it does now. Clear, accurate names matter because this activity wires many small callbacks together, and a wrong name makes it easy to attach the wrong handler.

In HotelInfoServicesActivity the grid layout manager gets its span lookup from ServicesSpanSizeLookup. The GPS-off dialog uses ServicesRegionDialogClickListener2 for the settings button and GpsCheckboxDismissListener for its dismiss handling. The per-screen load is posted to a HandlerThread as ServicesLoadRunnable, and the server check for new info is posted as NewInfoLoadRunnable. The visitor dialog passes HotelDialogDismissListener2 as its "not visitor" button listener. The GPS permission dialog uses GpsPermissionClickListener for its "going on" button. Each of these is a small helper built from the activity or the dialog plus a few values.

The trouble is naming, not logic. The helper classes are being renamed across the app, and the other screens are moving to new names in the same way. After that rename, these references either fail to resolve or point at something unintended. A few of the old names were also misleading. HotelDialogDismissListener2 sits in the button-listener slot of createTwoButtonDialog, not in a dismiss slot. ServicesRegionDialogClickListener2 opens location settings but reads like a region-related handler.

So I only repoint each reference to its new name. ServicesSpanSizeLookup becomes HotelServicesSpanSizeLookup. The settings button gets LocationSettingsClickListener, and the dismiss handler becomes GpsDialogDismissListener. The two runnables become ContextValuesLoader and CacheSyncRunnable. The visitor dialog's second button gets HotelServicesDialogClickListener. The permission dialog's positive button gets ServicesRegionDialogClickListener with the region. I am not changing constructor arguments, threading or dialog layouts. A deeper cleanup, such as folding these helpers into lambdas the way the QR screen does for one button, would be a behaviour-risky refactor and is out of scope.

The trickiest point is that the name ServicesRegionDialogClickListener ends up attached to a different role than its old "2" sibling had. I need to confirm that the class now carrying that name takes (activity, RegionLocation) and performs the permission "going on" action, and that nothing left over under the same name does the settings action. The same check applies to every renamed helper. The constructor shapes must match what I pass: (this), (dialog), (this, connectionUsable, thread), (this, newInfoThread, isSubscribed), and (this, region). Each helper also has to behave the way the old one did. GpsDialogDismissListener in particular must still store "hideGPSDialog" = "true" when the checkbox is ticked, because both onCreate and onStart read that preference.

Beyond this activity, I still need to check every other reference to the old names and make sure none survive. The old classes should be removed or renamed together with these references, so two copies do not linger.

A test should pin down that behaviour is unchanged. The grid still gets the same span sizes for gridType values. With location disabled and the preference unset, the GPS dialog still appears; its settings button still leads to location settings, and ticking the checkbox still suppresses it afterwards. The content load still runs on its HandlerThread with the given connectionUsable flag. The new-info check still runs only for hotel pages with child conditions, after wasStopped is cleared. The visitor dialog still cannot be dismissed by tapping outside, and its second button still takes the non-visitor path. The GPS permission dialog still passes the region through to both of its buttons.